Avatar loading in the conversation list goes through its own ImageFetcher/DisplayOptions wrapper. Other screens use differently named but similar loaders, so the same job is done by several near-duplicate image layers. We want the conversation rows to load avatars through Universal Image Loader, the library the other avatar screens are moving to. Behaviour must not change. Rows are cached on disk only, not in memory. The profile placeholder shows while loading, for an empty URL, and when no avatar is set. A recycled row must never show the previous row's avatar.

Today ConversationAdapter gets ImageFetcher.getInstance() and cancels any pending load on the recycled avatarView. It then reads avatar_url from the first ChatUser of the conversation. If that URL is non-empty, it builds DisplayOptions by setting fields directly: diskCache true, memoryCache false, and loadingImageRes and emptyImageRes set to ic_profile_placeholder_icon. It calls display() with an AvatarLoadListener. Otherwise it sets the placeholder resource directly. This is one of several similar local loader layers, and the sibling adapters and activities are switching to com.nostra13's ImageLoader at the same time. This file has to follow so the old imaging package can eventually go.

The mapping is one to one. cancel becomes cancelDisplayTask, display becomes displayImage, and the field assignments become the builder calls cacheOnDisk(true), cacheInMemory(false), showImageOnLoading and showImageForEmptyUri. build() replaces constructing DisplayOptions from the builder. I keep the semantics exactly as they are. The contact list sets showImageOnFail, but the old code here only set a loading and an empty image, so I add no failure image here. Adding one would be a behaviour change, not a migration. I also keep the cancel before the emptiness check. That way a row with no URL still stops an in-flight load from overwriting the placeholder.

AvatarLoadListener is passed to displayImage. Like AvatarImageListener in the employee screens, it probably needs its callback renamed to onLoadingComplete and must fit the library's listener type. I need to check that. The ImageLoader singleton also has to be initialised at app startup before any adapter binds. A test should confirm the options report disk caching on and memory caching off, and that the placeholder is set on loading and for an empty URI. It should also confirm that rebinding a recycled holder cancels the prior task and that a blank avatar_url shows the placeholder.